The center list and paged fragments and their host activities all hard-code loader id 1 when they init or restart the center loader. This only works while every copy matches, and a typo in one copy silently breaks reloading. The id should be defined once and shared, so the fragments and activities cannot drift apart.

In RoomBlindsActivity, the runnable looks up the fragment tagged "center". If it finds one, it calls restartLoader(1, null, …) with the fragment cast to CenterListFragment. CenterListFragment calls initLoader with that same literal 1 on the activity's LoaderManager, and its own comment says the restart id must match. Nothing enforces this besides repeating the magic number. The same pattern shows up in the other room activities, in the paged activities, and in PagedItemsFragment.

I'll add a shared LOADER_CENTER constant to the Const utility class and use it for every init and restart call. I choose this over an id owned by each fragment because the activities restart the loader from outside the fragment and must agree on the id. The constant keeps the value 1, probably, so runtime behaviour stays the same. Here I only need the Const import and the one call site. A test should check that a refresh triggered from the activity reaches the fragment's loader callbacks.